The settings title's weight is passed as an opaque, unclear constant, Q0.k_2.r. The same value sits in other screens, and another opaque constant is used in one. Readers cannot tell what text style they get. The bold title should say plainly that it is bold, matching the other bold titles, with the same look.

In SettingActivity, the first lazy item draws the settings title through TextKt.Text. It passes Q0.k_2.r in the font-weight slot, so nothing tells the reader this is bold. The same constant fills the same slot in the welcome title, the chat title, the donate row and the sender name. Those are the texts meant to be bold, and the chat title's own comment says "bold". I want to name the weight through the Compose API, FontWeight.Bold, and import androidx.compose.ui.text.font.FontWeight. That beats renaming the unclear field, because it uses the public type callers already know. The other argument positions and the 131038 flags stay unchanged, so the call shape does not shift.

The same cleanup belongs in the sibling files. Q0.k_2.t becomes FontWeight.Black in ChatTextContent, X0.k_2(3) becomes TextAlign(3), and F.e.b becomes RoundedCornerShapeKt.RoundedCornerShape. A screenshot or UI test should confirm the settings title still renders bold, as it did with the old constant.